When a maintenance run or reboot fails because of the device key, the maintenance sheet's button handler tells the user whether they cancelled the prompt, were locked out after too many failed attempts, or lost the pairing. That logic lives inline in the UI. The shared maintenance-run helper does not do this and would only show the exception's raw message. The helper should give the same user-facing wording, so the sheet can delegate to it without losing these messages.

Right now `maintenanceRun` is private and takes `error` as `MutableState<String>`. It rethrows `CancellationException`, and every other failure ends up in the generic `Exception` branch, which writes `e.message ?: "Fehler"`. The sheet keeps its own copy of the launch logic and maps `DeviceKeyException` by `e.cause`: "Abgebrochen" for `cancelled`, the lockout text for `lockedOut`, and the "nicht mehr gekoppelt" text for everything else. Its `error` state is nullable because the sheet clears it by setting it to null.

I'll make the helper `internal` and change `error` to `MutableState<String?>`, so the sheet can pass its remembered state holders straight in. I'll also add a `DeviceKeyException` branch with the same mapping before the generic catch. It has to sit after the cancellation branch and before `Exception`, or the generic branch would swallow it. The sheet then just calls the helper. A test should check each cause against its message, and check that any unlisted cause reports the lost-pairing text. It should also check that a coroutine cancellation still propagates and does not show up as an error.